The data-binding classes, this refund-apply screen's binding included, override and call base-class methods whose names are short and unclear: l0, G0, r, h0, s0, w1, q0, Y0, d, plus a nested type j_2. Comments have to explain behaviour in terms of these names, such as "requested by l0" or "the id that w1 routes back". Reading or debugging the binding lifecycle is therefore slow and error-prone. The base class and every binding should use descriptive names for these operations, and rebinding, dirty tracking and variable dispatch should behave exactly as they do now.

Here is what this binding does now. It keeps a dirtyFlags long that starts at -1. Bit 0x1 is reasonMaxInputCount, 0x2 is applyRefundBody and 0x4 is the one-time setup. Each setter ORs in its bit, calls d with a BindingVariables id and then calls super.G0(). The applyRefundBody setter notifies under pageInfo, which is the same id that w1 routes back to that setter. l0 replaces the flags with 0x4 and calls G0. h0 reports whether any flags are set, s0 always returns false, and w1 returns true for both known ids, even when the value is null. The constructor gets its view array from ViewDataBinding.q0, then calls Y0(root) and l0(). Everything works. The problem is readability: none of these names says what it does.

The names belong to the base ViewDataBinding, and every binding overrides or calls them. The fix has to start in the base class and then reach each subclass in the same change. I rename instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation. Subclasses already override r, l0, h0, s0 and w1, so the two halves would drift apart, and one subclass could override one name while callers use the other. Because every override carries @Override, a rename fails to compile wherever a subclass is missed. That makes the rename easy to finish completely.

Behaviour has to stay identical. The mapping is q0 to mapBindings, Y0 to setRootTag, l0 to invalidateAll, G0 to requestRebind, d to notifyPropertyChanged, r to executeBindings, h0 to hasPendingBindings, s0 to onFieldChange, w1 to setVariable, and j_2 to IncludedLayouts. Flag values, masks and the pageInfo notification id all stay as they are. Comments that name the old methods get updated to the new ones. That covers the class header, the note on the applyRefundBody setter and the ones in the other bindings, so no comment points at a name that no longer exists.

Other bindings need the same treatment. These include ItemDetailBinding, which refers to the type as ViewDataBinding.j_2, and CommentInputBinding and PriceListBinding, which bind nothing and only clear their flags. Any further generated bindings in the project need it too. Activities or adapters that call w1, l0 or r directly probably exist as well. I still need to search for them, because they will fail to compile until they are renamed.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for reasonMaxInputCount and applyRefundBody, including with a null value, and false for any other id. Setting applyRefundBody notifies under the pageInfo id. For ItemDetailBinding, a null bean still lets executeBindings run and write the defaults.